When the app config reports a screen width of zero, the upgrade error dialog's width is computed from -1 minus both margins, which gives a meaningless negative size. In that case the dialog should fill its parent. Also, the shown dialog should be kept in the helper's upgradeErrorDialog reference.

Right now, after `dialog.show()`, the helper reads the width from `AppConfig.getInstance().getScreenSize()`. It turns a zero width into -1 and then always subtracts twice `R.dimen.basedialog_margin`. The -1 was probably meant to act as MATCH_PARENT. Once the margins are taken off, though, the result is some other negative number that `setLayout` does not read as a layout constant. So the dialog ends up with a bad size whenever the width is unknown. My fix is to check for the -1 sentinel before any subtraction. In that case I pass `WindowManager.LayoutParams.MATCH_PARENT`, and otherwise I keep the existing width-minus-margins formula. I'm keeping the sentinel, rather than mapping zero straight to MATCH_PARENT, so the debug print stays as it is. I'll also update the comment so it says no margins are taken off.

I'll also assign the dialog to `upgradeErrorDialog` right after showing it, so other code can find and dismiss it. Whether any dismiss logic relies on that field still needs a look. A test should check two things. A zero width should give a MATCH_PARENT layout width. A real width should still produce width minus twice the margin, with height left as WRAP_CONTENT.